The main-screen tests each start the app and let time pass in their own way. One test uses a device with two cameras and an accelerometer, another skips some of that, and several copy the same "let a second pass and draw a few frames" routine. The ask is for every main-screen test to start and settle the app the same way, with the user-like setup defined in one place, so the tests stay consistent and easier to maintain.

In HomePageTest, idle(activity) idles the main looper for one second. It then takes the activity's decor view, draws it into an ARGB_8888 bitmap-backed Canvas three times, and idles 20 ms after each draw so the pager can settle. CameraPanelsTest has nearly the same idle loop. StartExample already describes the user-like start (permissions, cameras, screen drawn), and I am turning that into shared static prepare() and start() helpers, with DeviceCamera providing the cameras. It makes sense for the frame-settling routine to live there too, as a public static idle(Activity, Duration). HomePageTest then only needs to pass Duration.ofSeconds(1), and the other tests can pick their own wait.

Keeping HomePageTest's idle as a thin wrapper leaves its callers unchanged. After the change, the Bitmap, Canvas and Looper imports are unused and should be dropped, and StartExample has to be imported. I still need to check that the shared idle draws frames the same way the local loop did. Otherwise the pager's settled page could differ, and the home-page assertions that depend on it would start failing. Existing tests cover this already, so the check is that HomePageTest passes unchanged once it delegates.